When I report a channel and tap "Send" without choosing an issue, the app shows the "Select an issue" toast, but the report dialog closes anyway. I then have to reopen it and start over. The dialog should stay open until a real issue is picked, so the prompt actually lets me fix the choice and send.

Right now the report dialog hands its validation to the positive button's DialogInterface listener. AlertDialog always dismisses itself after that listener runs. So when the issue text still equals SELECT, the early return skips send() and shows the toast, but the dialog goes away regardless. The check becomes a dead end instead of a prompt.

The usual fix is to pass null as the "Send" listener and keep the AlertDialog returned by show(). Then I fetch getButton(AlertDialog.BUTTON_POSITIVE) and give it a plain View.OnClickListener. That only works after show(), because the buttons exist only once the dialog is shown. In the new listener, a SELECT value shows the toast and returns, which leaves the dialog open. Otherwise I dismiss the dialog myself and then call send() with the chosen text. Cancel keeps its null listener and still closes the dialog normally.

A test should long-press a channel and open Report. It should tap "Send" with nothing picked and assert that the toast appears and the dialog is still showing. It should then pick an issue, tap "Send" again, and check that the dialog is gone.